The settings-screen test class only exercises part of what the screens do today, and it leaves background work running between tests. Nothing checks that long preference titles wrap instead of being cut off, that the dashboard saves preferences on its own and that a fresh install offers to restore them, that database save, restore and export refuse to run while a server sync is underway, or that task cleanup starts a send-only sync. Sync runs and reminder refreshes started by one test can also leak into the next. The tests should cover these behaviours and leave a clean state after each one.

Right now tearDown only pauses, stops and destroys the activity controller and then closes the database until DBHolder has no context left. The screens under test start work off the main thread, though. ServerSync runs jobs on a static executor held in a private `runner` field and keeps a static `status`. ReminderManager keeps a static `isRefreshing` flag while it rebuilds reminders. If a test ends while one of these is still going, the database can be closed underneath it, or the next test can start with a sync status left over from the last one. That makes results depend on test order.

So tearDown needs to wait for that work before it closes the database. For the executor, I can submit an empty task to the runner and wait on its future with a 20-second timeout. A single-threaded runner would then have finished everything queued before it, though I should confirm it really is single-threaded. Then I force `status` back to IDLE. For the reminder refresh there is no future to wait on, so I poll `isRefreshing` every 50 ms for up to 200 tries and then move on. These fields are private and static, and the app code should not change only to suit the tests, so I reach them through reflection. I put the two pieces in helpers, drainSync and setSyncStatus, so individual tests can use them as well.

With teardown reliable, I can add the coverage that is missing. In the display test, I get the view for `pref_24h_format`, which has a long title, from the list and check that its title TextView allows more than one line. A simple bound like that holds whatever the exact line count is.

For autosave, I start DashboardActivity and write `pref_snooze` as "7". I destroy the activity and wait, using the existing awaitBackup helper, until the backup holds "String:7". Then I clear the preferences to act like a fresh install and start the dashboard again. I expect a "Restore Preferences" dialog. After I accept it, UserPrefs.getReminderSnooze should return 7 and the next started activity should be PrefsActivity. The test destroys its own controller, because tearDown only handles the shared one.

For the sync guard, I set the status to SYNCING and click save, load and export data in turn. Each one should show "Sync in Progress". Next I remove external storage and run the same three keys again, expecting "Storage Error". That second pass only works if the click handlers check storage before the sync state, or if something resets the status between the loops. Nothing resets it, so this ordering is probably what the code does, but I need to check it. `pref_backup_load_settings` is not tied to the sync database, so I take it out of the shared key list and check its storage error separately.

Last, after task cleanup leaves "Call Ann" and "Keep me", I drain the runner and assert the status is COMPLETE_SEND_ONLY. That pins down that cleanup pushes its deletions to the server without doing a full sync. It also shows why drainSync is useful inside a test and not only in teardown: without it, the assertion would race the executor.